The assessment/cure list shows the wrong number under "使用次数" (use count). Every place that builds a list item fills the cureUseAccount field from the template's collect count, so the use count always repeats the favourite count. For example, a template used 3 times but collected 0 times shows 0. This happens in the DAO that assembles cure items and in the health forecast screen. The use count should show how many times the assessment has actually been used. The favourite count should stay as it is.

In AssessDao, three separate loops build cureItem maps, and each one puts getCollectCount().toString() into both "cureUseAccount" and "cureFavoriteAmount". HealthForecastActivity does the same when it fills its list maps. The cause is a plain copy-paste slip. The template object has a use count, but no caller reads it, so the use-count column always equals the favourite column.

The fix is to read getUseCount() for "cureUseAccount" in all three AssessDao loops and in HealthForecastActivity. "cureFavoriteAmount" keeps getCollectCount(). I'll format the value with + "" and not .toString(), because getUseCount() is probably a primitive int, unlike the boxed getters around it, and + "" works either way. Another approach would be to give the adapter or view layer a fix-up step, but the wrong value enters at the map-building step, so correcting each builder keeps the string keys meaning what they say. I need to search for every "cureUseAccount" put, since the same mistake was duplicated; there may be more copies than the four I know of.

For the test, HealthForecastTest already loads a TEMPLATE fixture and opens the forecast screen. I'll assert that the cure_use_account TextView of the first data row reads "3", the use count in that fixture, and not "0", the collect count. Picking a fixture where the two values differ is what makes the assertion mean something. I'll index the row relative to getFirstVisiblePosition, because the list has a header row at position 0.